Two Format commands still fall short. First, AutoFormat's presets record borders and fills on the cells, but the sheet does not show them: a preset with a filled header row and lines above and below it should look that way on screen. Second, Format > Style... should let a user name a style taken from the current cell's formatting (say, bold and italic), then pick that style later to apply it to other cells. Undo should take back one application without touching the cell the style came from. These are items 4 and 5 of issue 25.

I start with AutoFormat. The existing test for preset 2 only checks that a top-border flag, topBorderSet, is true on the first row. That passes, yet nothing shows on screen. My guess is that the painter never reads that flag. It probably draws a border from hasTop with a line type and width, and the flag AutoFormat sets is a separate marker. So the preset stores its intent in a field the renderer ignores. I need to confirm this in the border painting code before I change anything.

The fix is to make AutoFormat write the same border fields the painter reads: hasTop and topType, the bottom equivalents, and a positive width. The fill has to land in backgroundColor. I do not want the painter to also honour topBorderSet. That would leave two ways to say "there is a border" and they would drift apart again. For the same reason, the existing preset-2 test changes to assert hasTop and topType >= 0 instead of the old flag, so it checks what is actually drawn.

The new AutoFormat test has to prove the border is painted, not just stored. I fill a four-row, three-column block with a text header and numbers. I select it, open AutoFormat..., choose the fourth entry in the list and press OK, then wait for the app to go idle. On cell (0,1), the test checks that backgroundColor is set and that the bottom line has hasBottom, a type >= 0 and a width > 0. Then I move the selection far away to (10,5) so the selection highlight cannot tint the pixels I sample. I paint the view into an image. The pixel two in from the cell's top-left corner must equal the fill colour, and the last pixel row of that cell must be dark, with red < 128. One edge to watch: if the line falls on the next cell's first row instead, the sample is off by one. I will check where getCellBounds puts the line against the painter before I trust it.

Format > Style... is the second gap. The dialog is a FormatDialog with a name field, an Add button and a list of styles, and OK applies whichever style is selected. "By example" means Add captures the formatting of the active cell, here bold and italic applied through the Format menu, under the typed name. Applying a style has to go through the same undoable path as the other format commands, so a single Undo reverts it.

The style test pins this down. I make A1 bold and italic, name that formatting "Heading" and add it. When I reopen the dialog on B1, the list has exactly one entry. That shows the style persists between openings and that Add does not register it twice. I select the entry and press OK, and B1 becomes bold and italic. After Undo, B1 loses both attributes while A1 keeps them. That shows the undo covers only the application and not the definition or the source cell. An empty name or a duplicate name is worth handling sensibly, but these tests do not need to cover it.

Finally, the class comment should be updated to say items 1 to 5, since AutoFormat painting and Style... are now covered.